The public accessors on the chat settings store have names that don't match what they store. The date format position is read and written through unseen-count methods, dark mode is read as "blocked", real mode is read as "show banner", 24-hour time as "archived", the audio toggle as "muted", and the app name as an "owner number". Every caller in the settings screen, the conversation screen and the main screen has to be read against the backing field to work out its meaning, and that invites mistakes. Each accessor should be named after the setting it actually holds. Behaviour must stay exactly the same.

The store is a singleton that loads a ChatDisplaySettings object and passes reads and writes through to it, calling saveSettings after each write. The wrappers look sound, but their names are misleading. getUnseenCount returns getFormatIndex. isBlocked returns getCompact, which callers use to choose the dark or light theme. isShowBanner returns getBubbleEnabled, which the conversation screen treats as real mode. isMuted returns getReadReceipts, yet the recording logic reads it as "audio enabled". isPinned maps to getShowStatus, and isArchived maps to getUse24Hour. The setters have the same problem. setChatSeen drives real mode, and when true it also marks delivery as SEEN. setAutoDownload, setShowTimestamp, setShowSender and setNotifications write read receipts, show-status, 24-hour time and compact respectively. The cached string field ownerNumber actually holds the app name, which it gets from PreferenceHelper.getAppName.

The problem is only naming, so the fix is to rename each public method and the field after what the callers already use it for. That gives getDateFormatIndex/setDateFormatIndex, isDarkMode/setDarkMode, isRealMode/setRealMode, isAudioEnabled/setAudioEnabled, isOurAppsShown/setOurAppsShown, isTwentyFourHourTime/setTwentyFourHourTime, and getAppName/setAppName with an appName field. I could also rename the ChatDisplaySettings getters such as getCompact and getBubbleEnabled, or the stored keys, so the whole chain reads consistently. I'm leaving them alone. Changing persisted keys risks losing users' saved settings, and touching the model widens the change. The store is the surface callers actually see. The parameter in setAppName is still called number. That's harmless, and I may leave it as it is.

Nothing here may change behaviour. Each method body stays as it is. setRealMode must keep setting SEEN delivery state when true. setAppName must keep writing both the instance field and PreferenceHelper. getAppName must keep the lazy load that runs when the cached value is empty. The setters that are unchanged apart from their names still call saveSettings.

Every caller has to move to the new names in the same change, or the build breaks. In SettingsActivity that covers the date-format spinner, the real-mode switch, the 24-hour checkbox and the theme label. In ConversationActivity it covers the wallpaper choice, realMode in onCreate and onResume, the real-mode confirmation dialog, the record-enable check, the record view background and the options menu tint. In MainActivity it covers the app-name lookup and the dark-mode menu handling. Other files probably call these accessors too, so I need to search the whole project for every old name, including setNotifications, setShowTimestamp, setAutoDownload, isPinned and setOwnerNumber, and update each use.

A test should check that each renamed pair round-trips its own value. setDateFormatIndex followed by getDateFormatIndex should return the same index. setDarkMode should be reflected by isDarkMode, and the same goes for real mode, audio, our-apps-shown and 24-hour time. A test should also confirm that setRealMode(true) still sets the SEEN delivery state, and that getAppName falls back to the preference value when the cached field is empty.